The inpatient card adapter carries leftover clutter that makes it harder to read. There are redundant casts in getItem and getItemId, and the hospital-logo handling checks for an empty logo twice, nested inside an oddly braced block. I want this tidied so the code reads plainly while list rows and logo loading behave exactly as they do now.

In NXInpatientCardAdapter, getItem casts the list element to InpatientCardDto even though the method returns Object, so the cast has no effect. getItemId casts an int to long, which Java widens on its own anyway. In getView, the logo branch already sits inside a !TextUtils.isEmpty(dto.getHospLogo()) guard. It then repeats the same check in a separate brace-on-next-line block, and the inner check can never be false. I'll drop both casts and remove the inner duplicate condition, keeping the ".png" logic exactly as it is. A path that already ends in ".png" goes to loadImage unchanged, and anything else gets ".png" appended first, so "logo/12" is still loaded as "logo/12.png".

I'm deliberately not reworking anything further, such as the endsWith rule or how loadImage is called, because the goal is purely a cleanup. The same tidy-up fits the extra parentheses around the canCharge == 1 test in NXMedicalCardAdapter. For tests, it's enough to pin down the two logo URL cases, the empty logo loading nothing, and that getItem and getItemId still return the list element and the index.